The wallet import screen and its sibling wallet flows are hard to follow and behave inconsistently after a wallet has been saved. The import-type values that choose the title, hint and empty-input tip go by single letters that say nothing about mnemonic, private-key or keystore imports. Each flow also leaves the screen its own way once it succeeds for a known address. I want the import types named after what they represent. I also want every success path that has a target address to return to the previous screen the same way, so the wallet flows stay consistent and easy to maintain.

Today `ImportWalletFragment` switches on `getImportType()` in three places: the toolbar title in `initViews`, the hint on `binding.etMessage`, and the toast shown when the trimmed input is empty. Each `when` matches `ImportType.a`, `ImportType.b` and `ImportType.c`, and only the text provider call on the right tells a reader that these mean mnemonic, private key and keystore. Why the constants got those names is unclear. The result is that anyone adding a branch or a new import path has to work out the mapping again.

I'm renaming the three constants to `MNEMONIC`, `PRIVATE_KEY` and `KEYSTORE` and updating all three `when` blocks. The enum declaration itself lives elsewhere, and so does every other place that refers to these constants, probably the view model's `importWallet`, which gets the type, and whatever puts the type into the fragment's arguments. All of them need a search, or the build breaks. Each `when` is used as an expression with no `else`, so the compiler still checks that all three cases are covered. If the type is passed along as its constant name, as a string or in saved state, the rename would change that value, and I still need to check how it is passed.

The second problem is how the flows leave the screen. After `importWallet` reports a positive result with a non-empty `getAddress()`, this fragment calls `navigateBackTo(StringLookup.lookup("", ""))`. `VerifyMnemonicFragment` uses `navigateWithText`, and `WalletCreateLoadingFragment` uses `openWallet(address)`. I'm moving all of them onto the single `popBackStack` helper, passing the same argument each one already passes. It is unclear what `StringLookup.lookup("", "")` resolves to, and I'm keeping it as it is rather than guessing. The branch with an empty address keeps calling `showLoading()` here. In the creation flow, that branch changes from `openWalletHome()` to `showLoading()`, which lines it up with the other two.

Tests should check that each import type still gives the right title, hint and empty-input tip. They should also check that a successful import with an address pops back with the given argument, while an import without one shows loading. Finally, a result of zero or less must do neither.